The peer's avatar URL in the chat view model sits in a state flow named `_connectionError`. The public `connectionError` and `peerAvatarUrl` both point at that one flow. The loader writes the avatar through the error name, which misleads readers. Give the avatar its own clearly named state.

Right now `_connectionError` is a `MutableStateFlow<String?>`, and it is exposed twice, as `connectionError` and as the `@JvmField peerAvatarUrl`. So anything watching for a connection error is really watching the avatar URL. `pendingMessages` combines `_connectionError` with `messages` and `replyTarget` and only emits the list when that value is non-null. The lambda names the value `error`, yet what it gates on is whether an avatar URL has loaded. The chat loader sets `vm.connectionError.value = detail.otherUser.avatarUrl`. Nothing in the name matches what the field holds.

I'll rename the backing flow to `_peerAvatarUrl`, keep `peerAvatarUrl` as its public field, and drop `connectionError`. I'll rename the lambda parameter in `pendingMessages` as well. The gating itself stays the same: a null avatar still yields null. The loader needs to write to `vm.peerAvatarUrl` instead. Any other users of `connectionError` still need a search, since removing it breaks them at compile time. A test should check that after a load, `peerAvatarUrl` holds `detail.otherUser.avatarUrl`, and that `pendingMessages` stays null until that value is set.